The services screen fragment does not build cleanly against the real Kotlin and AndroidX libraries. It takes core types such as Function0, Lazy, Unit, Observer, ViewModelProvider and Intrinsics from our own app.core package, calls toolbar and view helpers through an odd nested form with an extra trailing number, and starts the e-prescription coroutines itself. I want it to use the standard library and AndroidX types directly, leave the e-prescription work to the view model, and keep the same screen behaviour: toolbar, menu button, a prescriptions row hidden until the view model says otherwise, and a view model shared across the main nav graph.

Right now ServicesFragment imports Function0, Function1, Lambda, Lazy, Unit, Observer, Reflection, ViewBinding, ViewModelProvider and Intrinsics from app.core, not from kotlin, kotlin.jvm, androidx.lifecycle or androidx.viewbinding. Its helpers go through CommonUtils.Ext, and setUpToolbar gets a trailing 4 whose purpose is unclear. It also builds EpsServiceClickCoroutine and EpsVisibilityCoroutine by hand and passes them to CommonUtils.Ext.launch on ViewModelUtils.getViewModelScope, with positional nulls and a 3. The same mix of app.core names and real library types shows up in the other fragments moving now, such as the prescription details, license expiration and mobile update screens. So I treat this as one migration and keep each fragment consistent with it.

For the imports I switch to the real packages: kotlin.jvm.functions for Function0 and Function1, kotlin.jvm.internal for Intrinsics, Lambda and Reflection, kotlin for Lazy and Unit, and androidx for Observer, ViewBinding and ViewModelProvider. The helpers become direct calls on CommonUtilsKt, with setUpToolbar taking only the appbar, title resource, flag and null back handler. That helper needs a check that it really has that four-argument shape. The real Lambda is generic, so PrescriptionsClickListener extends Lambda<Unit> and ViewModelFactoryProvider extends Lambda<ViewModelProvider.Factory>. The base class becomes Hilt_ServicesFragment<ServicesBinding>, which lets onBind return ServicesBinding instead of a plain ViewBinding. The generated Hilt base, or whatever declares it, probably needs a type parameter for this. The license expiration fragment already extends its base that way.

I could keep the coroutine plumbing and just point launch at kotlinx BuildersKt and ViewModelKt.getViewModelScope, as the mobile update screen seems to do. But the fragment only needs two actions: react to a click on the prescriptions row, and re-check whether the row should show. I'd rather have ServicesViewModel expose onEpsClick() and checkEpsVisibility() and launch in its own scope. Then the EpsServiceClickCoroutine and EpsVisibilityCoroutine classes leave this file. The click work still runs in the view model's scope, so destroying the view does not cancel it. The visibility check still runs on every onViewCreated, so it repeats when the view is recreated. Both view model methods need to be added, and their bodies must match what the coroutines did.

The view model wiring is the delicate part. The back stack entry stays behind LazyKt.lazy(new NavGraphOwnerProvider(this, R.id.nav_main)), so no NavController is looked up in the constructor. I call FragmentViewModelLazyKt.createViewModelLazy with an extras producer. That producer has to read the back stack entry's getDefaultViewModelCreationExtras() lazily, inside the lambda, and never at construction. Otherwise the constructor would try to resolve the nav graph too early. BackStackStoreProvider and BackStackFactoryProvider lose their trailing null argument, so their constructors have to change to match.

Other edge cases stay as they are. The factory provider still throws if the view model is read before injection sets viewModelFactory. The prescriptions row still only appears on ShowPrescriptions, and the null checks on the binding and the LinearLayout stay. The menu button still becomes visible and opens MenuClickLambda.

A test should cover these points. The prescriptions row stays hidden until ShowPrescriptions arrives. A click on the row calls onEpsClick on the view model. checkEpsVisibility runs again when the view is recreated. Two fragments on the nav_main graph get the same ServicesViewModel instance. Building the fragment before navigation is attached must not throw, and reading the view model before injection must throw.